The request-building code in several screens declares its no-op consumer and action locals with the opaque types y.a.l.b and y.a.l.a, so a reader cannot tell what they are. The post office search in PostalCodeSearchActivity, along with the matching loaders in other screens, should use the readable RxJava Consumer and Action types for these locals. Request behaviour must not change.

In the search branch of PostalCodeSearchActivity, the request is built by chaining `e(...)` twice on the observable. The first call takes the `EmptyBodyConsumer` plus empty consumer and action placeholders taken from `y.a.m.b.a.c` and `y.a.m.b.a.b_3`. The second call uses `NoOpAction32` and a second empty consumer. The locals holding these placeholders are typed `y.a.l.b<Object>` and `y.a.l.a`. Those names say nothing about their role. I want to declare them as `io.reactivex.functions.Consumer<Object>` and `Action` instead, importing both types. The values, the call order and the disposables bookkeeping stay exactly as they are.

This only compiles if `y.a.m.b.a.c` and `b_3` can be assigned to those RxJava types, and if `e(...)` accepts them. That needs checking against the library before relying on it. I am not renaming the `y.a.*` calls themselves, which would be a much wider change. Several other loaders repeat the same pattern: PostalCodeSearchHolder, MailBoxFetcher, SearchTrackingCodeActivity, CalculateFeesFunction, WatchDetailFetcher and MailBoxToArriveFragment. They should be changed the same way so the code stays consistent. A test only needs to confirm that the project compiles and that search still delivers its results to BranchSearchResultHandler.